The Garoon environment promises a non-null base URL, but no URL exists until a configuration is stored, and the implementation disagrees with that contract. Callers should see the URL as possibly absent and read the current stored configuration each time, so the app never assumes a server it doesn't have.

Today `GaroonEnvironmentImpl` offers `getBaseUrl()`, which calls `credentialConfigurationLoader.loadConfig()` on every call and returns null when nothing is stored. The `GaroonEnvironment` interface instead declares `baseUrl` as a non-null `URL` property. So the contract and the implementation don't match, and callers may treat the URL as always present. I'll make the interface property `URL?` and override it in the implementation as a property with a custom getter. I won't use a stored `val` set once, because that would freeze whatever configuration existed at construction. Inside `isSameDomain` and `shouldOpenRelativePathInApp` I'll copy `this.baseUrl` into a local so each check works from a single load and can be null-checked.

Every reader of `baseUrl` then has to cope with null. The notification and bulletin mappers will probably take `baseUrl: URL?` and resolve relative URLs only when it is present. Tests should cover two cases. With no stored configuration, `baseUrl` is null and both `shouldOpenRelativePathInApp` and the domain check return false. After the stored configuration changes, the next read of `baseUrl` returns the new environment.